The import service posts its listener notifications and shelf saves through a field called just `handler`. That name does not follow the project's naming convention, which is being applied in a wider rename pass. It should be renamed so readers can tell what kind of field it is. The import flow, its progress callbacks and saving books to the shelf must behave exactly as before.

Right now every piece of cross-thread work in this service goes through `handler.post(...)`. That covers the scan-result notification, whose callback list is created lazily, and `addBookToShelf`, which saves the book through `QuavaNexManager` off the worker thread. It also covers the `importState == 2` progress notifications in the two scan loops and the final count notification to `importListeners`. Nothing about that behaviour is wrong. The issue is the name. The project is doing a naming pass; for example, `refreshPageList` becomes `loadPages` in the page-list runnable. Under that convention the shared handler should probably read as `sHandler`, which suggests it is a static field. I still need to check the declaration to confirm whether it really is static, and if it is not, whether the prefix is honest.

I am doing a plain rename rather than wrapping the posts in a helper method. A helper would also change the call structure, and this pass should stay mechanical. The declaration and every use have to change in the same step, or the file will not compile. I also need to search for any other class or subclass of `NovelService` that still uses the old name. A test, or a manual import, should confirm that listeners still get the progress count and the final count on the handler's thread, and that books imported from the sdcard still appear on the shelf.